Tapping Profile in the home screen's navigation drawer opens the profile screen without saying whose profile it is. The dashboard header's profile tap already passes the user's details. The drawer entry should open the same profile, for the same user, with the same details. For a student, that means the registration number.

Right now the nav_profile branch in HomePermissionResultListener starts ProfileActivity with a bare Intent and then returns false. ProfileActivity probably depends on extras to know which account to load, and the drawer passes none. The dashboard header tap in HomeUiCallback sends FROM as an empty string, plus ua_no, id_no, ua_type as a string, and reg_no. I want the drawer to send exactly those keys so both entry points behave the same. I could route the drawer through HomeUiCallback, but it is simpler to build the same intent here from homeActivity.userProfile.

The edge cases follow from that. reg_no is the registration number only for student ua types 2, 11 and 12; every other type sends the ua number instead. If userProfile is still null, I start nothing rather than open an empty profile, and the method still returns false either way. The header's logic probably needs a look so the two stay in step. A test should check the extras for a student type and for a non-student type, and that nothing is launched when the profile is null.